Several tests repeat the same steps of making a bitmap-backed canvas the size of the Compose view, drawing the root into it, and pulling out the Robolectric canvas shadow to inspect paths. Tests that inspect drawing need one shared way to get what the screen draws, so the steps stop being copied and cannot drift apart.

Today `Launcher.background` builds a `Canvas` over an ARGB_8888 bitmap sized to `view.getRoot()`, draws the root into it, and reads the colour of the first drawn path paint from the `ShadowLegacyCanvas`. The dark-mode test in MainActivityPixelgameTest and the menu test in MenuScreenTest repeat the same canvas-and-draw steps, then call `shadowOf(canvas)` to walk the path paint history. The menu test sizes its bitmap from `view.getWidth()`/`getHeight()`, not from the root, so the copies already differ slightly.

I'll split `background` in two. One public helper draws the root and returns the extracted `ShadowLegacyCanvas`, and `background` becomes a one-liner over it. Returning the shadow instead of the raw `Canvas` spares every caller the extraction. The tests can still type the result as `ShadowCanvas`, since the legacy shadow probably extends it. Both tests then drop their `Bitmap` and `Canvas` imports. Their assertions, the SrcIn tint colour and the four translucent wedge colours, should pass unchanged.